The code depends on an in-house repackaged copy of the Xerces serialization classes under com.velvevo.xerces.serialize. We want every XML output path to use the standard Apache Xerces serializer from org.apache.xml.serialize instead, so the private fork can be dropped and maintained no longer.

Right now this file takes OutputFormat, Serializer and SerializerFactory from com.velvevo.xerces.serialize. Other places use the same package, and some of them also pull XMLSerializer from its impl subpackage. That package is only a renamed copy of the Xerces serialize API, so we carry a second copy of it. The upstream org.apache.xml.serialize package has the same class names, so switching the imports should be enough, and this file's method bodies should not need to change. I could keep the fork and sync it with upstream, but that keeps the maintenance cost that this work is meant to remove.

This has to happen in every importer at once, including the ones that use impl.XMLSerializer, which upstream has directly in org.apache.xml.serialize. The build also needs a Xerces dependency that provides org.apache.xml.serialize; that still needs checking. The fork may differ from upstream in signatures or behaviour, such as output method names or indenting. A test should serialize a small document through SerializerFactory and through XMLSerializer and compare the output with what we get today.